When a user who has not met all of an institute's prerequisites (for example, has not agreed to its terms) signs in, the app fails at the prerequisite step. After sign-in, the user should reach the prerequisite gate with their current status, agree, and go on to the dashboard.

The continuePreRequisite handler in FlutterEmbeddingActivity calls setters such as setTermsConditionAgreed on the prerequisite field, then hands it to SwitchDashboard.checkPrerequiste. Today the field comes only from the PreRequisite intent extra, and the existing comment says it must be present or the setters throw. After a sign-in, the launcher intent has no such extra. So when Dart sends continuePreRequisite with the checklist it fetched, prerequisite is null and the first setter fails.

The fix is for the handler to build a fresh PrerequisiteChecklist when the field is null. Everything it needs already arrives in the call arguments, so I do not want to add an extra to the launch intent. When the extra is present, the object stays as it is. The stale comment goes.

A test should sign in a user with an unagreed term and land on the gate (AnnouncementActivity). It should agree to the term, reach IndexPageActivity, and check that the server reports TermsConditionAgreed as true. The Dart test helper also needs to call continuePreRequisite whenever any step is false.